Two activities, the video conference screen and the main CalbeLia screen, each convert the result map of a multiple-permissions request into parallel permission and grant-result arrays by copying the same code and comment. That duplication risks the two drifting apart. The conversion should be defined once and shared by both activities, with behaviour unchanged.

Today each activity's RequestMultiplePermissions callback logs the result map and then rebuilds the arrays itself. It turns the keys into an Array<String>, maps each Boolean value to PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED as an IntArray, and passes both to a callback taking (Array<String>, IntArray). VideoConferenceActivity passes them to onPermissionsResult and CalbeLiaActivity to onWebViewPermissionResult. Both copies rely on the fact that keys and values of one map iterate in the same order, so grantResults[i] matches permissions[i], and each repeats a comment explaining that.

I'll put a single extension on Map<String, Boolean> in the permission package, next to isMissing, that builds the two arrays and hands them to a callback of that shape. An extension reads naturally on the results and keeps the ordering note in one place. The PackageManager import then moves out of both activities. A small test should check that a mixed map produces arrays of equal length, in the same order, with granted and denied mapped to the right constants. It should also check that an empty map gives empty arrays.